Opening the goods detail screen for an item the server does not know crashes or misbehaves. The server's answer has no info, and the screen still tries to read it. The screen should instead keep showing the header that was passed in (title, price), say "服务器数据解析异常", and show no description rows.

In ShangPinXiangQingActivity the success callback parses the body with Gson into a ShoppingDetailBean. It then goes straight to bean.getInfo().getDescPic() and getListPic(). When the server has no record for the itemId, the bean or its info comes back null. That throws before the adapter or banner is touched, so nothing the user sees explains the failure. The existing try around the parse probably catches only syntax problems. A null check right after fromJson, followed by the same "服务器数据解析异常" toast and an early return, is the smallest fix. It leaves datas empty, so the header the activity builds from the intent extras stays as the only item. The messages screen reads bean.getInfo() unchecked too and gets a null check, with the toast only when a JsonSyntaxException is caught.

The test should open the detail screen with an unknown itemId such as "999", a title and a priceEnd. It waits for that toast, then checks two things. The title is still on screen, and the recyclerView adapter reports exactly one item, which is the header alone.